Upgrading to VIP or to diamond level sends the request as a GET, even though it changes the account and carries the pay password. These upgrade calls should be sent as POST so they match how the backend is meant to receive account-changing requests.

Right now `upZS` and `upVip` build their requests with `OkHttpUtils.get()`. With this library, `addParams` on a GET request appends the parameters to the URL's query string, so `access_token` and `payThePassword` travel in the URL. These calls change account state, so GET is the wrong method, and the backend probably expects these endpoints as form posts. Switching to `OkHttpUtils.post()` keeps the same `addParams` calls but sends them as a form body. The URL, the parameter names and the callbacks stay exactly the same, and the loading dialog in `upVip` is untouched. So the change is only the builder, not a rewrite of the request.

The same mistake exists elsewhere, and the retrieve-payment-password call in `ModifyPayPwdActivity` gets the same switch. It is probably worth looking through the project for other GET calls that send `payThePassword`. A test against a stub backend should check that both upgrade endpoints receive a POST with these parameters in the form body, not in the query string.